In ProductAdapter's onBindViewHolder, the local variable names are misleading. The header branch uses headerHolder1, and the product branch calls its ProductHolder cast headerHolder. Rename them so each name matches the holder type it holds, making the binding logic easier to read and maintain.

Right now onBindViewHolder switches on viewHolder.itemViewType. For TYPE_HEADER it casts to HeaderHolder and stores it in headerHolder1. For TYPE_PRODUCT it casts to ProductHolder but stores it in headerHolder. Any other type throws IllegalArgumentException. The behaviour is correct, but the names suggest a product row is handled as a header. The stray "1" also looks like leftover copy-paste. A reader could easily think the product branch binds the wrong holder.

I'll call the header local headerHolder and the product local productHolder. Nothing else in the method changes: the casts, the onBindData(position) calls and the else branch stay the same. I could have dropped the locals entirely and called onBindData on the cast inline. I'm keeping them because the renaming reads clearly and keeps the change small. These are locals, so nothing outside the method is affected. There is no runtime change, so no new test is needed. Existing binding behaviour for both view types should stay the same.